The home screen's instruction job, which shows or hides the ad container depending on whether an app-open ad can be shown, goes through opaque, unclear helpers to reach the lifecycle and coroutine scope. It should use the standard lifecycle APIs directly, so the behaviour is readable and easier to maintain.

Today showInstructionJob passes the fragment's viewLifecycleOwner into androidx.lifecycle.z_2.b. It builds the scope for AppOpenAdLoader.loadAppOpenAdFlow through androidx.activity.u_2.e(fragment). Neither name tells me what it does. Judging by how they are used, the first probably runs the block once the owner has started, and the second probably returns the fragment's lifecycle scope. The loader is also being reworked to return a StateFlow<Boolean> from any CoroutineScope, shared WhileSubscribed with a 5000 ms stop timeout and an initial value of true. That means I can pass fragment.lifecycleScope directly.

I'll call viewLifecycleOwner.whenStarted and fragment.lifecycleScope. The collect body stays exactly as it is: VISIBLE when an ad can be shown, GONE otherwise, and nothing happens when the binding is null. HomeFragment now imports ShowInstructionJobKt, so its call site needs a look. A test should check that the container starts out VISIBLE, because the initial value is true, and that it follows later emissions.